In normal (non-RTC) lives, if the activity is paused but never stopped, for example because a dialog or a partly covering window comes up, the video stays black when the user returns. Playback should come back whenever the screen is resumed, not only after a full stop.

Right now onPause, for LIVE_TYPE_NORMAL only, stops VLC and detaches its views. The only path that reattaches is onRestart, which sets the video view to the same surfaceView, attaches, and calls mediaPlayer.play(). Android only calls onRestart after onStop. A pause followed directly by a resume therefore leaves vlcOut detached, and nothing plays until the activity is fully stopped and restarted.

I'll override onResume with the same reattach-and-play logic. It returns early for non-normal lives, so RTC lives are untouched. It acts only when vlcOut exists and areViewsAttached() is false. That guard matters because after a stop, onRestart runs first and has already attached and played, so onResume must not attach twice or play again. It also skips the first resume if the views were attached during setup, though I still need to check where vlcOut is created. The onPause comment gets updated to mention onResume. LivePPTActivity2 has the same pause logic, with liveType!=0 and vlcVout, and needs the same fix. A test should cover both cases: pause then resume with no stop brings playback back, and stop then restart gives exactly one attach and one play.